In the M3rk tests, two tests each build the same "decay" Ftool (y' = -y² per year) as an inline anonymous class, copied word for word. Any change to that test ODE has to be made twice, and a missed copy would make the two tests quietly integrate different equations. The tool should be defined once and shared by both tests, with their behaviour unchanged.

Right now integratesANonlinearOdeWithBackwardTime and aStalledStepKeepsTheTimeOfItsState each pass m.addftool an anonymous Ftool. It sets id = "decay" in an instance initializer and overrides f to write y[1] = -y[1] * y[1] / ModelRealisation.fys. The two copies are identical. The backward-time test depends on the id matching the "decay" name handed to Step3D, so that string and the formula should live in one place. The same cleanup is probably under way in the other test classes, which are pulling shared set-up into helpers.

I'll add a private static factory, decay(M3rk m), that returns the Ftool. It has to take the solver as an argument because the Ftool constructor needs the M3rk it belongs to, and each test builds its own M3rk with a different tolerance (1.e-6 and 1.e-300). For that reason a single shared field or a @BeforeEach would not fit. Each test still calls m.addftool(decay(m)) itself, so registration stays explicit and each solver gets its own instance. I'll move the ODE comment onto the helper and keep the backward-time comment on its test. Nothing else changes, and the existing assertions already pin the behaviour down, so no new test is needed. Both tests should pass exactly as before.